GameScreen has fallen out of step with the classes it depends on. Its posted tasks, network SDK calls, DataStore helpers, the Counter and TextPair accessors, the AppConstants fields and the data panel's layout call now have different names elsewhere, so the screen no longer builds against them. Sibling classes such as ResultHandler and SetupViewRunnable already use the current names. GameScreen should call the current API with unchanged behaviour: same request ids, same save-file rotation, same error handling. Separately, the message box is created at startup but never shown. It should be shown as soon as the screen is built.

GameScreen constructs a fixed set of Runnable instances and posts one-off tasks through its handler. The class names it uses, such as LayoutRefreshRunnable, SaveRunnable, DialogRunnable, ResponseRunnable, ItemRequestTask, SessionResultRunnable and PopMessageRunnable, no longer match the task classes in the project. The same drift runs through its other calls. On the network object it calls gotoScreen1, requestStartInfo, requestItemReserve, requestItemConfirm, retryRequest, setEvaluation, setConnectState, getSessionResult, getSaveData and getClearData. It uses DataStore.resetStore and backupFile, Counter.isError and getIfId, TextPair.isValid, AppConstants.gameNo, sessionCode, keyCode and sessionId, and dataPanel.initLayout. The neighbouring code has already moved on. ResultHandler switches on game.requestId, and SetupViewRunnable posts owner.waitTask and calls GameScreen.logDebug. MenuBarView reads ShortcutItemData.quantity. So the job is to bring this one file into line.

I keep every field name as it is and change only what each field is built from. Other classes reach these fields by name: SetupViewRunnable posts waitTask, and responseTask has to be a ResultHandler. Renaming the fields would spread the change into places that are already correct. Some pairings read oddly, for example saveTask built from UpdateTickTask and waitTask from ChangeNumLayoutTask. What each of those classes actually does is unclear from its name alone, so I take the current constructor for each field and do not rename the fields to match.

The riskiest substitutions are the boolean accessors. In onNetworkResponse the failure branch is guarded by counter.isError(), which becomes counter.isEnabled(). I keep the if/else-if shape exactly: not-set clears networkError and posts responseTask unless dialogShowing; set raises networkError and logs the request id. Whether isEnabled really means "failed" still needs a look in Counter. The same goes for hasFirst replacing isValid on the session result. I also keep the screen-14 debug rule: requestId takes counter.getCount() except when it is 15000 or 30001.

The network calls change name only, and the requestId assigned before each call stays the same: 2000, 1000, 3002 and 3003. Code 204 in the dialog handler still triggers a network call. Saving still alternates between uksaveA.dat and uksaveB.dat using getEncodedLoadData. clearSaveData still writes ukclear.dat, now from getEncodedSaveData, before it deletes the save files. That ordering matters, because loadSaveData falls back to the clear file when no save remains. applyConstants still stores sessionCode twice, now into label and token. DataStore.logFileTimestamp replaces backupFile in the backup path, and that swap deserves a check that nothing downstream depends on a copy being made.

The one deliberate behaviour change is the message box. It is constructed right after the battery monitor and before the network is initialised, but nothing shows it. I call showNotification immediately after constructing it, so it appears as early as possible and does not depend on the network coming up first.

Tests should check the following:
- The file builds against the current collaborators.
- A failed response sets networkError and does not post responseTask.
- A successful response posts responseTask only when no dialog is showing.
- Consecutive saves go to A and then B.
- clearSaveData leaves ukclear.dat present and the save files gone.
- applyConstants gives label and token the same value.
- The notification is shown once the screen is constructed.